The password screen (SMS reset, changing the logged-in user's password, and the bound-phone lookup) must build against the project's one request-parameter class. Today its import points at a package that the other screens are moving away from; they currently use two different packages for the same class. The screen's request callbacks also use generic names such as ForgetPasswordCallback and SetPasswordCallback, which do not say which screen they belong to. The screen should compile against the shared class and keep its reset, change and phone-lookup requests working exactly as they do now.

The activity builds a RequestParams for each of its three calls. In mode 0 it sends verifyCode, password and mobile to forgetPasswordPath. In mode 1 it sends verifyCode and password to setUserPasswordPath. While setting up the change-password mode it sends an empty RequestParams to bindMobileStatusPath. Its CountDownTimer comes from createCountDownTimer. RequestParams is imported from a request package. Other screens import the same class from request or from net: IntegralFragment uses request, LoginActivity uses net. The project is settling on a single json package, and the new SearchActivity already imports from there. This activity therefore has to move too, or it stops resolving the class.

The second problem is naming. The timer and the three callbacks have names like VerifyCodeCountDownTimer, ForgetPasswordCallback, SetPasswordCallback and BindMobileStatusCallback. None of them says which screen owns it. Other screens are giving their helpers screen-specific names, for example IntegralUrlCallback and LoginResultCallback2/3. I am doing the same here: ModPasswordCountDownTimer, ModPasswordResetCallback, ModPasswordSubmitCallback and ModPasswordPhoneCallback. I am renaming rather than keeping the old names and fixing only the import, because the generic names are ambiguous across screens. Each callback still takes the activity as its only constructor argument, and each call still passes null as the last argument, so the calling code keeps its shape. The request paths and parameter keys do not change.

Outside this file, the helper classes themselves need the new names. I should probably check whether anything else still refers to the old names. I also need to make sure that RequestParams in the json package keeps put(String, Object) and the no-argument constructor this activity uses. A test should check three things. Mode 0 posts verifyCode, password and mobile to forgetPasswordPath. Mode 1 posts verifyCode and password to setUserPasswordPath. The change-password setup posts to bindMobileStatusPath, and each call's response reaches the matching renamed callback.